TableDetector still takes and queries the old PageData page type, while the rest of the conversion pipeline now carries a page's state in PageState. The two types no longer line up, so table detection cannot be fed the page object other code builds. Table detection should work directly on PageState and behave exactly as before.

Right now detectTables and the private findTables both take a PageData. While grouping rectangles into rows, findTables calls the static PageData.allRectsThin to decide whether a row is only thin fill lines. Everything else in the class already speaks the layout model's types: ShapeInfo, TableInfo and TableResult. The page itself is the odd one out. PageState has the same shapes list that detectTables copies from, so the fix is to switch the parameter types and the allRectsThin call over to PageState. I could keep PageData alive as a thin adapter, but that leaves two names for one concept. It would also invite the two types to drift apart again.

I still need to confirm that PageState exposes a static allRectsThin with the same semantics. That includes how it treats an empty rects list, since a row with no thin test must not flip to being a fill line. I also need to check that every caller now passes a PageState. A test should run detectTables on a page with a bordered grid plus a row of thin rules. It should assert the same tables and cells as before, with the thin row still skipped as a fill line.